When a user gets errors on the UUID, major and minor fields, then clears all three and submits again while some other field is still invalid, the old UUID, major and minor errors stay on screen. Leaving those fields empty is allowed, so stale errors there mislead users.

The UUID, major and minor checks only run when at least one of the three has content. When all three are empty, the whole block is skipped and their error state is left untouched. The only other place that clears those errors is the `!hasErrors` block near the end. So if any later check fails, for example the services bitmask, errors left over from an earlier attempt stay on those three inputs, even though empty is a valid choice for them.

The fix is to add an else branch to that block that calls `setError(null)` on `mInputUUID`, `mInputMajor` and `mInputMinor`. This keeps clearing next to the decision to skip validation, so it no longer depends on every other field passing. I'm keeping the final `!hasErrors` clearing and rewording its comment, because it no longer compensates for the skipped block. A test should do three things. First, submit with an invalid UUID. Second, clear all three fields and make the bitmask invalid, then submit again. Third, check that the UUID, major and minor errors are gone while the bitmask error remains.